On first launch, the app goes straight from the splash screen to a home screen, and new users never see the feature guide. First-time users should see the welcome/guide pages once, reaching the home screen from the last guide page. Later launches should go straight to home as they do now.

Right now SplashActivity.onCreate goes directly into its routing. A stored user flagged as group level opens GroupHomeActivity, and an ordinary user or no stored user lands on MainActivity. Nothing in that path ever sends a user to WelcomeActivity, so the guide is never shown.

I'll put a check at the very top of onCreate, before the existing routing. If SPUtil.getBoolean(WelcomeActivity.IS_WELCOME, false) is false, I open WelcomeActivity, finish the splash screen, and return early, so that none of the routing below runs. Defaulting to false means a fresh install counts as first launch. WelcomeActivity owns both the key and the decision about which home to open from its last page, so it probably also has to write IS_WELCOME as true when the user leaves. That still needs a look; otherwise the guide shows on every launch.

A test should check both paths. With the flag unset, the splash screen should open only WelcomeActivity. With it set, the existing group/ordinary routing should be unchanged.